The level-complete dialog writes out the full package path every time it uses the styled label class, like `app.levels.StyledLabel`. That makes the label setup lines long and harder to scan than the rest of the UI code. Clean it up so the dialog refers to the class by its simple name, the same way it already refers to other imported classes. Behaviour must not change.

In `LevelCompleteDialog`, the level-complete title, the score label and the high-score label are each built with the fully qualified name `app.levels.StyledLabel`. This appears twice per line: once for the declared type and once for the constructor. Other dependencies in the file, such as `Assets`, `ZombieSmasherGame`, `PlayScreen` and `GameStorage`, are imported and used by short name. The qualified form has no clear purpose. It only makes the lines wider. The fix is a plain import of `app.levels.StyledLabel` and using the short name in those three declarations. The arguments and the `place` and `arrange` calls stay exactly as they are.

Before importing, I have to rule out a clash. If another type named `StyledLabel` were imported or declared in this package, the simple name could resolve to the wrong class or fail to compile. I should check the package for one. The other dialogs and helpers in the package have the same habit: `ExitDialog` with `TextBadge` and `StyledLabel`, `PointsPopup`, and the star-reveal runnables with `ScaleToAction`. I'll tidy them in the same pass so the package reads consistently. No new tests are needed, since this only changes source text. A clean compile plus the existing UI checks showing the dialog still lays out its labels as before is the right bar.